When a match filter load is cancelled, for example because the user leaves the screen or starts a new filter, the loader treats the cancellation as a failure. It writes an error into the UI state. A cancelled load should end quietly and show no error.

The loading code in MatchFilterLoader collects flows and ends with a catch of Exception. On any exception it copies the state in stateFlow with an error message, and the message falls back to a localized one when the exception has none. Coroutine cancellation is signalled with CancellationException, which is a subclass of Exception, so this catch swallows it. That has two effects. A spurious error state shows up when the scope is cancelled. The coroutine also fails to cooperate with cancellation, so work after the catch can keep running.

The fix is to catch CancellationException first and rethrow it, and leave the generic handler as it is. Narrowing the generic catch to specific types would be riskier, because the errors the collectors throw are unknown. A test should cancel the job while it is collecting and check that stateFlow holds no error. A normal failure should still set the error.